The custom fonts (Hind-Regular and newshunt-bold) declared in the HTML that the Compose WebViewText component renders do not take effect. The article text falls back to the WebView's default typeface. This happens because the font files referenced as local asset URLs are not loaded in the context the content is rendered in. The bundled fonts should load reliably so that rendered articles match the app's typography in both light and dark themes.

Right now the injected CSS declares two @font-face rules whose src points at file:///android_asset/fonts/… for the .ttf and .otf files. Whether the WebView resolves those file-scheme URLs depends on the page's base URL and on file-access settings, which still need checking where the HTML is loaded. When the document's origin is not file://, the WebView refuses or ignores those references and the fonts silently fall back. Loosening file access settings would also work, but I would rather serve the fonts myself. So I'm switching the src values to origin-relative paths under /android_asset/fonts/ and overriding shouldInterceptRequest on the existing WebViewClient to answer those requests from ctx.assets. That way loading does not depend on the scheme of the document.

In the interceptor I match only paths starting with /android_asset/fonts/. I strip the /android_asset/ prefix to get the asset name, and I pick font/otf for .otf and font/ttf otherwise. Encoding stays null because the data is binary. If the asset is missing, assets.open throws; I catch that and return null so the request proceeds normally instead of crashing. Every other request goes to super. A test should check that both fonts resolve when the HTML is loaded, that the MIME type follows the extension, and that a missing font name yields no crash.